The result-check helper on ResultChecks that coroutine state machines call at every resume point is named throwIfFailure. It is being renamed, and every call site has to follow: PointerInputLambda here, plus the other coroutine lambdas and flow blocks across the project. Until the calls are updated the code no longer lines up with the helper's name. We want each resume point to keep its behaviour exactly: rethrow a failed result, otherwise continue, with the same state transitions. This is a naming change with no change in behaviour.

PointerInputLambda is a multi-variant state machine. Each branch switches on state and, at almost every entry or resume point, calls ResultChecks.throwIfFailure(result) before doing anything else. The text-editor branch sets state to 1 and calls syncState at state 0. The magnifier branch sets skipInitialWait at state 1. At state 2 it updates the platform magnifier. The init branch casts the resumed value to InitAction? at state 1. The handler branch sets state to 2 before calling the pointer input handler. In every case the check comes first, or, in the init branch at state 1, right after downstream is read from the argument. Unknown states go to Failures.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message.

The need is only to rename the helper to throwOnFailure. Other files move in step: ResourceLoadLambda, ForwardingCoroutineLambda, FloatAnimateLambda, ArticleLoadCoroutine and CombiningFlowBlock all switch to ResultChecks.throwOnFailure. So the right move here is to rename the call sites and nothing more. I could keep a throwIfFailure alias on ResultChecks and move callers over slowly, but the other files are switching all at once. A lingering alias would just leave two names for one check. I keep the calls exactly where they are. Moving a check relative to downstream = argument as Block or the state assignments would change behaviour at the edges. For example, a failure at init state 1 would then be thrown before the argument cast rather than after it.

Edge cases are limited to keeping the ordering and the shared arms intact. In the handler branch the combined "1, 2" arm still only rethrows. In the text-editor branch, state 2 still rethrows and then returns outcome. In the magnifier branch, state 0 still only rethrows. I also need to check that ResultChecks actually exposes throwOnFailure with the same signature and semantics, and then search the project for any remaining throwIfFailure callers. Further files change too, so a leftover caller would break the build.

For tests, a check that the code compiles catches a missed rename. Beyond that, existing behaviour tests should pin three things for each variant. Resuming with a failure result rethrows it. Resuming with a normal value proceeds as before: the magnifier updates at state 2, and syncState runs only from state 0 in the editor branch. Resuming an uninvoked frame still reaches throwIllegalState.